The drag-to-reorder setup in the side shortcut settings screen, and in the other screens that copied it, calls the reorderable-list library through single-letter names like `l`, `a`, `b`, `c` and `d_2`. Nobody can tell which knob each call turns, and several calls share a name and differ only by argument type. I want these screens to use the library's own descriptive classes and methods. Long-press dragging, the timing values, alpha, scale, rotation and teardown order must behave exactly as they do now. Reviewing or adjusting drag behaviour should not require guessing what `b(250)` means.

Today `SideShortcutSettingsActivity` holds its drag manager as a field typed `l`. It builds it before `setAdapter` runs and configures it with eight calls: `a(true)`, `b(false)`, `c(true)`, `a(750)`, `b(250)`, `c(1.0f)`, `a(1.1f)` and `b(0.0f)`. Later it wraps `SideAdapter` with `a(sideAdapter)`, installs an animator of type `b_2`, and attaches the recycler view with `a(recyclerView)`. In `onDestroy` it calls `b()` on the manager, clears the recycler view's animator and adapter, and then hands the wrapped adapter to `d_2.a`. The behaviour is fine. The problem is that the names carry no meaning, and because the same letter is overloaded across boolean, int and float, one misplaced literal would silently change a different setting.

The fix is to refer to the library's readable types: `draggable.RecyclerViewDragDropManager`, `utils.WrapperAdapterUtils` and `animator.DraggableItemAnimator`. I map each call by its argument type and its position in the sequence. The three booleans become `setInitiateOnLongPress`, `setInitiateOnMove` and `setCheckCanDropEnabled`. The two ints become `setLongPressTimeout` and `setDragStartItemAnimationDuration`. The three floats become `setDraggingItemAlpha`, `setDraggingItemScale` and `setDraggingItemRotation`. Wrapping becomes `createWrappedAdapter`, attaching becomes `attachRecyclerView`, releasing becomes `release`, and the static cleanup becomes `WrapperAdapterUtils.releaseAll`. Every literal stays as it is: 750, 250, 1.0f, 1.1f and 0.0f. I could wrap the cryptic calls in small local helper methods and leave the types alone, but that only adds a naming layer on top of an opaque one. Using the library's descriptive API directly removes the ambiguity at its source.

Ordering matters and must not move. The manager is created before `setAdapter`, and the existing comment says `setAdapter` dereferences it. In `onDestroy` the manager is released first. The recycler view then drops its animator and adapter, and only after that is the wrapped adapter released. The comment that explains this ordering names `d_2.a`, so I update it to say `WrapperAdapterUtils.releaseAll`. Otherwise it would point at a name that no longer appears in the file. The null checks and the nulling of fields stay. The `setAdapter` path is worth a careful look. It builds a fresh `SideAdapter` for the left or right side, wraps it, installs a new animator and attaches the recycler view, and it probably runs more than once when the user switches sides. The renamed calls keep exactly that sequence.

The animator is declared with a fully qualified name inline. I keep that style and just swap in `DraggableItemAnimator`, rather than adding an import. That keeps the edit narrow, although adding an import would also be reasonable.

The same pattern appears elsewhere: `IdeaFragment`, `ManageThemesActivity` and `IconPacksActivity` have the identical eight-call setup, and `ManageThemesActivity` has the same release sequence. They need the same substitution, with the same argument-type mapping, so the whole project agrees on one vocabulary. Other screens probably copy this block too, and I still need to search for any remaining `advrecyclerview.c.l`, `d.d_2` or `animator.b_2` references. The old imports have to go everywhere, or the build will mix both names.

To verify, the project must compile with no remaining references to the short names. On this screen, a long press of roughly the configured timeout should start a drag. Moving alone should not start one. The dragged item should scale up slightly with no rotation or fade, and drop checks should still apply. Switching between the left and right lists should rebuild and reattach without errors. Leaving the activity should release everything in the stated order without exceptions, and repeated `onDestroy` handling should see null fields.